The Gson type adapters for the ViewHolderData nested types write those types as `ViewHolderData$DownVoteWarningMessageData`, `ViewHolderData$DefaultCard` and so on. That is the binary-name form, not a Java source reference. These classes should name each nested type in valid source form so they compile and read correctly. The same problem runs through several sibling adapter classes.

Right now DownVoteWarningMessageDataTypeAdapter extends TypeAdapter<ViewHolderData$DownVoteWarningMessageData>. Its read method returns that same type, and its write method takes it as a parameter. In source code, `ViewHolderData$DownVoteWarningMessageData` is taken as one identifier, not as the nested class DownVoteWarningMessageData inside ViewHolderData. So it probably does not resolve to the intended class, unless some top-level type with that exact name exists, and that still needs a look. The Javadoc above the adapter uses the same dollar form. The right spelling is the qualified source name, ViewHolderData.DownVoteWarningMessageData. I'm changing the generic argument, the read return type, the write parameter type and the Javadoc together so they all agree.

I considered importing the nested type and using the bare simple name. I'm not doing that, because it adds imports and the dotted form reads clearly next to the outer class. The enclosing `$AutoValue_ViewHolderData_DownVoteWarningMessageData` and `$$AutoValue_...` class names keep their dollars, since those are real identifiers. Only references to nested types change. EarningCardData, EmptyServiceCard, DefaultCard, DisclaimerCard, EmptyDividerCard and probably more sibling adapters need the same fix. The check is that the module compiles and that a Gson round trip through each adapter returns the expected nested type.